The mirroring helpers in the Actor dialog base class are named as if they tile a texture, but they actually draw it flipped: horizontally, vertically, or both. Every dialog that builds borders and corners calls them, so each call site reads as if it does something it doesn't. Inside the helpers, the saved clip values use names that swap width and height, and the anchor is a bare number. The status-line doc comment also misdescribes entries 7, 8 and 10. Rendering and status output must stay exactly as they are now.

The three helpers currently called drawTiledHorizontal, drawTiledVertical and drawTiledGrid don't tile anything. The horizontal one loops over the texture width. On each pass it clips to a one-pixel column at x+i and places the image so that source column width-1-i lands there, which mirrors it left to right. The vertical one does the same by rows. The grid one clips to single pixels and mirrors on both axes, at a cost of width times height draws. The flip switch already reflects this: case 1 calls the horizontal helper, case 2 the vertical one and case 3 the grid one. So the honest names are drawFlippedHorizontal, drawFlippedVertical and drawFlippedBoth, and the switch and every dialog that builds borders should call them by those names.

The clip bookkeeping is the other trap. The code stores getClipHeight in clipY and getClipWidth in clipX, and keeps the real origin in clipSTX and clipSTY. The restore call setClip(clipSTX, clipSTY, clipX, clipY) is correct, because it passes origin then width then height. It only looks wrong. I'll rename the locals to clipX, clipY, clipWidth and clipHeight so the restore reads as origin plus size. The argument order into setClip stays the same, so behaviour is unchanged. The literal anchor 20 equals Graphics.TOP | Graphics.LEFT, so spelling it out changes no placement.

I'm deliberately not rewriting the mirroring itself. The per-column and per-pixel clipping is slow, and a transform-based draw would be the obvious replacement. But that changes output and timing on real devices, which is a different task from making the code say what it does. Here the loop bounds and the x - textureWidth + i + i + 1 style offsets stay exactly as they are.

A few smaller cleanups sit in the same class. The constructor casts game to GameCanvas just to read width and height. Since game is a GameScreen that is itself obtained by casting canvas, the cast is probably redundant. I do need to confirm that GameScreen doesn't declare its own width or height field, because dropping the cast would then read a different field. In buildStatusLines, the single-letter l becomes level; it indexes levelTable for entries 1, 2 and 4. The doc comment says goods ids 7, 8 and 10 are shown as their icon. These are string entries, so "name" is probably correct, but I'll check it against the lines that fill those slots before changing the wording.

Because the helpers are public and inherited, every subclass call site has to move with the rename: ShopDialog, HelpDialog, MovieDialog and FindNpcDialog at least. A project-wide search for the old names should find any others, since a missed caller simply won't compile. While I'm in those dialogs, the raw key codes such as -7, -2 and -1 can become the GameCanvas key constants, in the same spirit.

A test should pin down pixel output rather than names. For a small asymmetric texture, say width 4, the horizontal flip should put source column 3 at destination column 0. The vertical and both-axes versions should behave analogously. After each call the Graphics clip should equal whatever the caller had set, origin and size included. A null texture should return without drawing or touching the clip. Comparing these results before and after the rename should show identical output.